The grab-order list ignores the city the user picks and always asks the server for orders in 温州市, so users elsewhere see the wrong orders. It should fetch orders for the chosen city. The period column should also read like "12个月" for each order's deadline.

In GrabOrderAdapter, setLocation(province, city) puts the province into mRequest but then puts a fixed "温州市" under "city". The city argument is never used. Whatever location the screen passes in, the list is filtered to that one city. The fix is to put the city argument in its place. I should not add a second request or special handling here: mRequest is the single request the PageAdapter keeps, so the new value goes with the next page that is loaded. Whether callers refresh after calling setLocation still needs a look, because this method only sets parameters.

The newTime cell builds its text as data.deadline + "个月". That only works if deadline is a string. If deadline is numeric, a string template works whatever its type, and it still formats a null deadline. A test should check that setLocation("浙江省", "杭州市") puts "杭州市" into the request, and that a deadline of 12 shows as "12个月".